The main-thread event bus singleton is still reached through `com.galdavik.txflexapp.wrappers.BusProvider`, while the project's shared event infrastructure (such as `SharedPreferencesWrapper`) lives in the `app.events` package. Callers should use the bus from `app.events` as `MainThreadEventBus` instead. The behaviour must not change: the same events go out on the main thread, and registration works as before.

Today `PictureController` imports `BusProvider` from the wrappers package. It calls `getInstance().postOnMainThread` with a `PicturesUpdateStatusChangedEvent` after `sendPictures` in two cases: when sending to the paired device, and when server communication is allowed. Many other classes use the same singleton: picture feedback, geofence planning, planning status, the base fragment, and the popup and generic event wrappers. So this is a project-wide move of the bus, not a local fix. The bus now lives in `app.events` as `MainThreadEventBus`, so every caller has to switch its import and its call sites. If the old class is gone, a missed caller will fail to compile, which is a reasonable safety net.

The methods used keep their names: `getInstance`, `postOnMainThread`, `post`, `register`, `isRegistered` and `unregister`. So I only change the import and the receiver, and touch no logic. In this controller the conditions stay the same: no event is posted when server communication is not allowed, and the event still goes out after `sendPictures`. The wrappers classes still sit in the same package as `BusProvider`, so they need an explicit new import.

A test should check that `PicturesUpdateStatusChangedEvent` reaches a subscriber registered on `MainThreadEventBus` in both the paired-device and server branches, and that nothing is posted when server communication is blocked.